The edition fragments for medication, biology, temperature and pain body map, and the biology history list, all reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That indirection is inconsistent across the app and probably ties these screens to a helper we want to stop relying on. Every one of these fragments should get its host activity the standard way, with unchanged behaviour for users: the current user, the save messages and the thermometer prompts.

In this fragment, getLifecycleActivity() is used in four places. In onCreate it is cast to ZalronorRoboFragmentActivity to take the current user, replacing any user passed to creation or modification. It is the context handed to saveMedicationFactory.create. It is also the context for the success and error toasts and for operation.getSuccessMessage and getErrorMessage. The same pattern appears in BiologyEditionFragment, TemperatureEditionFragment, PainBodyMapFragment and BiologyHistoryListFragment, and further files change as well. So I'll make the same swap everywhere and not fix one screen alone. Adding a local wrapper is the alternative the code suggests, but it would only rename the indirection. getActivity() is the accessor every fragment already has. I'm assuming getLifecycleActivity() returns the same activity. That is probably true, but I'll check what ViewBinderFragment does with it before relying on that.

Callbacks are the edge case. getActivity() can be null once the fragment is detached. The success path here returns early when listener is null, but the exception path toasts with no such check. The swap keeps that structure as it is, and I'm not adding a guard in this change. The cast in onCreate still throws if the host is not a ZalronorRoboFragmentActivity, as the comment says. A test should pin down three things: onCreate takes the host's current user, the success and error toasts use the operation's messages, and medicationData changes only on success.